The move tool has fallen out of step with the scene and controller API it sits on. The furniture nodes, the selection group and the controller base class now use different names for moving, group moving, snapping, reading a position and the setup hook, so this tool no longer builds against them. Update it to the current API and keep dragging behaving exactly as before: single items, grouped selections, sliding along walls, and snapping into niches. Other tools are being brought in line the same way.

Today MoveTool calls initialize() from its constructor and overrides begin() to call setTarget on the scene's allBounds. When it moves, it uses target.move for a single body and target.moveWithGroup with scene.group.items for a group. In wall mode it reads the start point from target.getBody().getPosition(), asks findNearest for a hit and a normal, and applies the normal only when Geometry.isFinite says it is finite. It calls attachTo when niches are visible. Most of these names have since been renamed. The single move is now translate, the group move is move, the group list is models, the snap is snapTo, and the setup hook that calls setTarget has a new name. FloorWallSnap and RotationSnapper are moving to the same names.

I rename the calls rather than add shims on the node class, because the sibling tools take the same route and compatibility aliases would keep two vocabularies around. The constructor now sets active2 = true directly, as FloorWallSnap does. I still need to check that this is all initialize() did and that no other state is lost. Reading target.position instead of going through the body also needs a check: the position field must already be current when the drag runs. Otherwise the wall hit test would start from a stale point.

The behaviour has to stay the same. The move vector is still copied before each call. The normal is still applied only when finite. Snapping still passes null when walls are hidden but niches are shown. A test should cover a single relative translate, a group move across several models, a failed wall hit that leaves the position unchanged, and a niche snap with and without a hit.